In WelrizoQZBingActivity's click handler, the local variable that holds the clicked view's id is named `msg`. The name suggests a message, not a view id, which makes the handler harder to read. It should get a name that says what it holds. This matches a small readability cleanup across the account screens.

Today `onClick` in WelrizoQZBingActivity stores `v.getId()` in a local called `msg`. It compares that value against the ids looked up through `WelrizoGetView.findViewIdByName` for "btn_accountbing" and "tv_accountbing_return". A match on the first calls `isLogin()`. A match on the second sets `RESULT_CANCELED` and finishes. Any other id falls through to the else branch. The logic is fine, but `msg` misleads a reader, because nothing in it is a message.

I'll rename it to `vid`, the name the update-password screen already uses for the same purpose. The comparisons, branches and calls stay exactly as they are. This is purely a naming change, so behaviour is unchanged and no new test is needed. If a click test exists, it should still show the bind button calling `isLogin()` and the return view cancelling and finishing.